The product grid has no tests for products whose server data is incomplete or unusual. A product can arrive with no variant list at all. Its additional prices can arrive as the literal text "null" or as words such as "On request" instead of numbers. Rows are also reused as the list scrolls. In each of these cases the product must still appear in the grid, staggered and detail layouts, and a reused row must never show the price slab or price of the product it showed before. I want regression tests that hold these behaviours in place.

The grid test class already drives the real screen. It logs in with Grid.login, opens a category with Grid.open, and reads row text through Grid.item and AppHost.texts. The fake server's store lets a test change a product's JSON before the category loads. That gives me everything I need to send malformed data without touching production code. The gap is in coverage. None of the current tests removes "productInfoList" from a product, and none sends odd "additionalDetails". None turns on the price slab or all-price features. None checks that a row holder bound to one product and then another leaves nothing behind.

For the missing-variants case I use the "Lens Care" category. Product 1007 is the Microfibre Cloth in the second row, and I strip its "productInfoList". I turn on show_price_slab through UILApplication.getAppFeatures(), because the slab code probably reads variant data and that is the most likely place to break. I check the row in the default grid. Then I tap the grid toolbar item twice, which goes from grid to staggered to detail, and check again. Each layout probably has its own binding path, so checking only one would leave the detail row unguarded. A comment on the double menu call explains why there are two taps. I do not check the staggered layout on its own, because the first tap only passes through it.

Reused rows are harder to test by scrolling, because two products do not fill the screen. Instead I take the adapter and build a holder with createViewHolder for the view type at position 0. I bind it to position 0 and then to position 1 by hand, which is exactly what recycling does. In the grid layout, price_slab_lyt must be VISIBLE for the first product and GONE after rebinding to the variantless one. In the detail layout I make a new holder because the view type has probably changed. Its product_price_iv must contain "120" for the first product and be empty after rebinding. These checks fail if a bind path returns early without clearing fields. The adapter needs an unchecked cast to a ViewHolder-typed adapter, so I suppress that warning on the test.

For additional prices I turn on show_all_price. I set product 1006's "additionalDetails" to the string "null" and product 1007's to a string holding a JSON object whose MRP is "On request". Both rows must still list their names, Lens Cleaning Solution at position 0 and Microfibre Cloth at position 1. This test only pins that the rows survive. It does not decide how the odd values are shown.

The new code needs imports for View, TextView and UILApplication, and nothing else changes. One thing still needs a look: whether the feature flags set on the shared app features are reset between tests, probably by login or by the test host. If they are not, these tests could leak state into the rest of the class.

Together the tests pin three things. A product with no variants still renders in both the grid and detail layouts. A rebound row clears its slab visibility and price text. Non-numeric or "null" additional details do not drop rows from the list.